Clean up the registration code. A call sits in the polling setup and its result is discarded, and String.format is called with a hand-built Object array. Both make the code harder to read and add warnings without doing anything useful. Behaviour must stay exactly the same.

The registration polling setup calls IntentUtils.getSourceKey(intent) and then ignores what it returns, so that line only adds noise. I still need to confirm that getSourceKey has no side effect the polling relies on, such as caching or mutating the intent. If it is a plain getter, I drop the call. In buildSmsContent, String.format takes a new Object[]{...} wrapper. Passing pwdMd5, rCode and sourceCode directly as varargs yields the same "%s##%s##%s" string, because the compiler builds the same array.

The same kind of cleanup fits the sibling classes. The regAccount alias in RegisterUtils can go. So can the (String)null cast and the new Void[0] argument in RegisterName. I keep each edit free of any change in behaviour. If tests exist, they should fix the exact SMS content format for given password, rCode and source code values, and confirm the polling request URL still carries rand_code unchanged.